The upload callback classes in the addxmonitor log-upload code implement FileLogUpload.Callback.invoke with parameters named str and i. These names say nothing about what is passed. The parameters should carry descriptive names, the file name and the upload result, so the callbacks are easier to read and maintain.

ParallelUploadCallback.invoke receives a String and an int and switches on this.type. For case 0 it forwards both values, along with successCount, doneCount and callback, to AddxMonitor.handleParallelTraditionalResult. Every other type goes to handleParallelCLoggerResult. The values are only forwarded, so their meaning comes from how the handlers use them. From how the callback is used, the String is the uploaded file's name and the int is the upload's return code, so fileName and ret fit.

This is a rename only. The signature types, the dispatch on type and the argument order stay the same, so behaviour does not change and no test needs new assertions. The existing upload paths should still compile and pass. For consistency I'm making the same rename in LogUploadResultCallback.invoke, which forwards to FileLogUpload.onCLoggerFileUploaded. It is probably worth checking whether the interface declaration in FileLogUpload.Callback uses matching names too.